The logger factory we use everywhere is named LoggerFactory2, which says nothing about what it does and suggests there is an older variant. Give it a descriptive name across the codebase so readers can tell what it is. Logging behaviour must stay exactly the same.

SuspendableSource builds its logger through LoggerFactory2.INSTANCE.getLogger(getClass(), null). The same call appears in many other classes: the order stream classes, repositories, presenters, the RxErrorHandler, and device info. The numeric suffix is the problem. The class appears to tag log output by the caller's class, so I am renaming it to TaggedLoggerFactory, which describes it better.

This is a pure rename. The call shape stays INSTANCE.getLogger(clazz, null), and each field keeps its type, Logger from com.lanviren.core.log, and its modifiers. I am not adding a deprecated alias under the old name, because that would leave two names for one thing. The cost is that every importer has to move in the same pass, including files outside this package. The class is probably a Kotlin object, given INSTANCE, so its declaration gets renamed too. Afterward I still need to search the project for any remaining LoggerFactory2 reference, including in build or proguard config. No new test is needed beyond a clean compile and the existing tests passing, since behaviour is unchanged.